Several local names in the profile-completion screen are cryptic and make the code hard to follow. Examples are the special-character check `isConSpeCharacters`, the picker values `genderT`, `heightT`, `weightT` and `languageT`, and temporaries like `birthdayTmp`, `date1Str`, `speChar` and `currentTime`, where `currentTime` actually holds the end of today. Readers have to work out what each one means. I'd like these renamed to say what they hold, with no change in behaviour. Validation, the date checks and the values sent to the presenter should all stay exactly as they are. This is part of a wider naming cleanup across the activities.

The screen builds a registration request from picker tags and a birthday string. `save`-style code reads the gender, height and weight tags as Int and the language tag as String, into `genderT`, `heightT`, `weightT` and `languageT`. It then formats `birthdayTmp` with the current hour and minute into a local time string and passes everything to one of three presenter methods: `saveWechat`, `saveEncrypted` or `save`. The nickname check calls `isConSpeCharacters` on the first character. The birthday dialog compares the picked date against a `Date` called `currentTime`.

The problem is purely one of naming. `isConSpeCharacters` reads as an abbreviation puzzle. The `T` suffix on the tag values says nothing. The language tag is a code, not a generic value. `currentTime` is misleading: it is set to 23:59 and 59 ms today, so it is the end of today, and the comment above it even has to explain that. `date1Str` is really the local date-time string handed to `local2UTC`, and `speChar` is the pattern of allowed characters, not special ones. That last one is close to backwards.

I'll rename in place instead of extracting helpers or restructuring the save flow. The aim is readability with zero behavioural risk. The new names are `containsSpecialCharacters`, `genderValue`, `heightValue`, `weightValue`, `languageCode`, `birthdayText`, `localDateTime`, `allowedPattern` and `endOfToday`. The comment mentioning `currentTime` has to be updated to `endOfToday` so it still matches. All three presenter calls must keep the exact argument order. Only the variable names change, and the Int/String casts stay as they are.

Some things need care. `containsSpecialCharacters` is private, so there can be no callers outside this class. Still, I'll search for any other use of the old name before renaming. The regex string itself must stay byte-for-byte the same, including the `\u4E00-\u9FA5` range and the escaped `\\d` and `\\s`. The replace-then-check-empty logic stays untouched. The `after(endOfToday)` comparison keeps its strict meaning, so a birthday of today is still accepted. I'll also leave the format strings and Locale.US alone. The same cleanup is happening in sibling activities, such as the gender/height/weight picker values and the date strings in the switch-add screen, the wheel picker names in modify-profile, and the code field in cancel-account. The names should line up where the concepts match, which is why I'm using `localDateTime` here too.

A few odd details stay as they are, since this is a rename only. The end-of-day calendar sets MILLISECOND to 59 but leaves SECOND untouched. It still needs a look, but changing it would alter behaviour. Compilation is the main safety net. Kotlin will flag any reference I miss.

For testing, the special-character check should keep returning true for "@" and false for "张" or "a", as the comment describes. A birthday later than today should still produce the error toast, and today should pass. Each registration path should receive the same gender, height, weight, language and UTC time values as before, for the same picker selections.